The trending videos screen's top bar shows a close action wired to the home navigation controller, which it doesn't need. The screen should show only the back-navigation top bar with its "trending videos" title, without depending on the blog package's close action.

Right now VideosScreen reads LocalHomeNavController.current and uses it only to build a CloseAction for NavBackTopBar's actionIcon. That means a video screen depends on app.blog and on the bottom-nav composition local just to draw an extra close button. I want the top bar to be the plain NavBackTopBar with the title from R.string.trendingVideos. I'll pass the title positionally and drop the actionIcon argument. Once the homeNavController local and both imports are gone, nothing else in the screen uses them. This probably relies on actionIcon having a default in NavBackTopBar, which I should confirm.

Other alternatives are to keep CloseAction but hide it, or to pass a null action. Both keep the dependency for no reason. The blog files also gain ExperimentalPagerApi opt-ins, but those are separate from this screen. For a check, a UI test should confirm that the videos top bar renders the title and back control with no close action, and that it composes without a home nav controller provided.